When a fragment built on the base fragment class loses its view and later gets it back, for example on return from the back stack, it stops behaving. Coroutines launched in the fragment's scope after the view comes back never run, and user intents probably no longer reach the view model. A recreated view should work like the first one, for the whole time the fragment is attached.

In onDestroyView the code calls job.cancel(). That job is a SupervisorJob created once per fragment instance, and the existing comment admits that once it is cancelled, any later launch in this scope silently does nothing. The fix is to call job.cancelChildren() there instead. Running work still stops when the view goes away, but the parent job stays active, so a recreated view can launch again. Replacing the job with a new one would also work, but job is a protected val that subclasses use, so keeping it and cancelling only its children is the smaller change.

The intents subscription has a related problem. It is made once in onAttach and added to the shared disposables, which is probably cleared with the view. Nothing re-subscribes when the view comes back, so intents are lost. I am giving it its own attachDisposables, cleared in onDetach, so that it lasts as long as the fragment is attached. I should check where disposables is cleared today. A test should destroy and recreate the view, then confirm that a new launch runs and that emitted intents still arrive. It should also confirm that after detach nothing is delivered.